Every test class that needs the fake feed server starts it, sets the "wallpaper.server" property and closes it again itself. The same setup and teardown is copied across many classes. The base test class should own this lifecycle so each test only says how many articles to serve.

Right now ConsentAndSettingsTest keeps its own FeedServer field. Its @Before builds a FeedServer(0) and sets "wallpaper.server" to the server's url, and its @After closes it. FeedRefreshTest, MainScreenTest, ProviderTest and StartApp each repeat that pattern in slightly different forms. ProviderTest builds its server without setting the property at all, and StartApp uses try-with-resources. AppTest.freshProcess already clears "wallpaper.server", so the base class is the natural owner of the other half. I'm adding a protected server field, a serve(int articles) helper that creates the server and sets the property, and an @After stopServer that closes it only when it is non-null. The null guard matters because not every AppTest subclass starts a server.

In ConsentAndSettingsTest I replace the two setup lines with serve(0) and keep the prefs lookup. I delete the local field, the @After method and the FeedServer and After imports. If the subclass kept a stopServer of its own, it would override the base method, and JUnit would then skip the base stopServer.

The other subclasses move to serve(...) the same way. ProviderTest now also gets the property set. The existing tests should keep passing unchanged, which checks that the server is still reachable and is still torn down between tests.